Three paging methods in the squad repository each copy a `hasMore` local into a separate final variable only so it can be used inside a later lambda, and then build the `EndlessData` result from that copy. The extra variable adds noise and makes readers wonder whether the two values could differ. Please tidy these methods so the "more pages available" flag passed to `EndlessData` comes straight from `hasMore`. Paging behaviour must not change: the same flag and count should reach callers as today.

In each of the three methods, the code computes `hasMore`, then declares `final boolean canLoadMore = hasMore;` before returning a reactive chain; in the first method, `missingUsers` is computed between the two. Inside the `map` or `flatMap` lambda it builds `new EndlessData<>(…, canLoadMore, count)`. The copy looks like an old workaround for Java's rule that lambdas capture only final or effectively final locals. Nothing between the copy and the lambda writes to either variable, so `canLoadMore` always equals `hasMore`.

The fix is to drop the three copies and pass `hasMore` into the `EndlessData` constructors directly. That only compiles if `hasMore` is effectively final in each method, meaning it is assigned once and never changed afterwards. I still need to check each declaration above these blocks. If any method reassigns it, for example by setting a default and then overwriting it, that method needs its logic folded into a single assignment, or its copy has to stay. I'd rather not mark `hasMore` `final` by hand. Being effectively final is enough, and the compiler enforces it.

Behaviour should stay the same. The boolean, the list and the count reach `EndlessData` exactly as before, and `localStorage.putActual` with `page == 1`, the head-message upsert and the user lookups are untouched. No other file refers to these locals. A test should confirm that each of the three endpoints still reports `hasMore` correctly on both a middle page and the last page, alongside the unchanged count.